Game tests that act as a player's client currently send packets to the server through several different helpers: ClientSide.send, Wire.fromPlayer, Players.send and BlockKit.sendFrom. Each test file picks whichever one it found first. Since they are not one path, a test can pass through a shortcut that a real client packet would never take, and anyone reading the tests has to work out which helper does what. I want every client-to-server packet in the test suite to go through one shared entry point on the test host. It should behave the way a real client send does.

In this crafting test, every craft attempt is sent with ClientSide.send(player, new PacketAttemptCraft()...). The test then reads the result straight from player.field_71071_by.func_70445_o() or from count(...), with no extra tick in between. The other test files are inconsistent. AttemptCraftTest, CheatInItemTest and SelectedSlotTest use Wire.fromPlayer. BuffTest and InventoryTest use Players.send. ChestTest and the attackKey helper use BlockKit.sendFrom, which reaches into HCNet through reflection. It calls the private write and receive methods with a PacketContext built from the player, its server and Side.SERVER. That is the most faithful of the helpers, because the packet is serialized and then read back into a fresh instance. I can't tell from the call sites alone whether the other helpers do the same, so I still need to check them before I trust them.

I want a single TestHost.fromClient(player, packet) that every test calls. TestHost already holds the shared server-side helpers: run, tick and onServer. So sending as a client belongs there, not in a block-specific kit or a player kit. The HCNet round trip now inside BlockKit.sendFrom is the behaviour to keep, because it catches packets whose write and read disagree. Once it moves, BlockKit loses its HCNet, IPacket, PacketContext, Method and Side imports, and attackKey calls the new method. InventoryTest also has an unused GameProfile import that can go. The old helpers in ClientSide, Wire and Players probably become dead code. I need to check whether anything else still calls them before I delete them.

Timing is the edge case I care about most. Most tests assert immediately after sending, so the new path has to finish its handling by the time it returns, just as these assertions already expect. Some packets defer work to the main server thread. CheatInItemTest says so in a comment and ticks once afterward, and BuffTest and WingsTest tick after sending too. Those tests keep their ticks; fromClient should not quietly add or remove one.

In this file the change is a straight substitution at each send site. That covers the helmet craft, the blocked cursor case, stacking arrows onto the cursor, the creative/spectator try-finally case, and the lamp post recipe. The existing assertions already fix the outcomes: the item on the cursor and its count, the copper bar counts, and an empty inventory after the lamp post craft. If these and the moved tests still pass through the shared path, the unification holds.